When a link's text is copied from its long-press menu, the link's bookmark takes that text as its name. A link with no visible text then gets a bookmark with an empty name, which cannot be told apart in the list. Such a link should be named by its host.

The "Bağlantı metnini kopyala" item runs JavaScript in the tab's WebView to read the anchor's text. The callback gets a JSON-quoted string, and that text probably becomes the title of the entry that ShortcutStore keeps under the link's URL. For an image-only or empty anchor, the callback gets "\"\"", so the title ends up empty. I want a fallback at the point where the title is chosen. After unquoting, blank text (I'll treat whitespace-only the same way, and probably a literal "null" too) should give way to Uri.parse(url).getHost(). Patching names later in the bookmark list instead would leave bad titles stored. A URL with no host, such as a javascript: or data: link, still needs some name, and the full URL is the likely choice. I should check how the callback unquotes its value, so that escaped text still comes through as written.

The test should long-press an anchor for "https://example.org/a" and tap the copy-text item. It then feeds the last evaluated JavaScript callback an empty JSON string and asserts that ShortcutStore(activity, 0).findByKey for that URL has the title "example.org".